The IP address fields in the DSL settings panel misbehave in layout. Their "is this a valid address" check shares its name with the standard component validity check, so the toolkit's layout logic gets answers about address text instead of layout state. The address check and the panel's validation of IP, subnet, gateway and both DNS fields must keep working.

MyJIPaddress extends JFormattedTextField and defines a public isValid() that parses the field text as an IP address. That is not a new method. It overrides java.awt.Component.isValid(), which AWT and Swing call to learn whether a component's layout is current. When a field holds incomplete or wrong text, the component probably tells the layout machinery it needs validation, or that it is already valid, depending only on what the user typed. That can leave layout and repaint behaviour erratic. validateIPaddresses in this panel calls isValid() on _ipAddress, _ipSubnet, _ipGateway, _ipDNS1 and _ipDNS2 and means the address check each time.

Overriding and then calling super would not help, because the two meanings are unrelated. So I give the address check its own name, isValidAddress, and leave Component.isValid() alone. Each call in validateIPaddresses switches to the new name. The focus requests and message keys stay as they are, including DNS1's key being reused for DNS2 with a trailing number. The @invariant note on getAddress needs updating too. The logger's entering call still uses the label "isValid", which is worth a look. Every other caller in the project probably still needs a search, since calls left on the old name would still compile and would quietly get AWT's answer instead. A test should check two things. A field with bad text should return false from isValidAddress while its layout validity behaves normally. validateIPaddresses should still reject each bad field in order and focus it.